Several level-one tests depend on timing. They wait for one condition and then assert a related one straight away, but the game loop may not have reached the second state by then. The wall test also assumes a fixed 200 ms hold always gets the player to the wall. These tests should pass no matter how the game loop's frames line up with the test thread, so that a failure points to a real bug and not to scheduling.

Right now several tests in LevelOneTest await one thing and then assert a sibling fact right after. Examples are waiting for p.health < p.maxHp and then asserting fighter.animSet >= 4, waiting for Player.ammo == 9 and then checking p.ghost.visible and behavior 4, and waiting for pose 8 and then checking inputLocked. The related state can change in a different frame from the awaited condition, so an assert that runs immediately can catch it too early. The fix that fits best is to put every expected fact into the single predicate given to Phone.await or Phone.holdUntil. The test then moves on only once all of them hold together. Adding a sleep would still leave a race and would slow the suite down. If the state never arrives, the test still fails, because the await is never satisfied. That failure is probably a timeout in Phone.await, which is worth confirming.

In the wall test, holding LEFT until posX < 30 and then for 200 ms does not guarantee the player reaches posX 20. I first hold until p.posX <= 20. The 200 ms hold that follows then shows that the wall keeps the player there, and the assertEquals on 20 still pins that down. ProgressTest.exitAt has a related race. It reads currentLevel only after pressing FIRE, so if the level has already changed by then, the await waits for a change that never comes. Capturing the level before place and press avoids this.